The swipe helper that marks the article you leave as read still calls the repository's old read-marking method, and it is needlessly public. It should use the repository's current method so that swiping between articles keeps marking them read. It should also stay private to the module, like the other reader swipe helpers.

Right now triggerSwipeCoroutine is a top-level public suspend function. Its markRead lambda switches to Dispatchers.IO and calls repository.markArticleRead(articleId). The repository method for marking an article read is probably now called markRead, so I point the call there. The IO dispatch, the markedReadArticleIds set and the onFailure handling stay as they are. I should check that markRead takes the same Long id and has the same suspend semantics. If it does, the "mark once per leaving article" guard, presumably shouldMarkArticleRead, keeps working.

I also mark the function internal. The neighbouring swipe helpers in the reader package are internal, and I don't want this swipe plumbing exposed outside the module. Before doing that I still need to search for any caller outside the module. Any test fake or mock of the repository has to implement markRead. A test should verify two things: swiping away from an unread article calls markRead exactly once for that id, and a second swipe past the same id does not call it again.